The account page's order list adapter doesn't use the app's own resource class. It gets its row layouts, view ids, header strings and buy/sell backgrounds through a resource-id holder in the trade page's activity package. That ties the account page to trade page code, and every resource is named twice: once in the holder, once in the app's resources. The two can drift apart. The adapter, and the other screens that use the same holder, should refer to the app's resources directly. Rows must look and behave exactly as they do today.

Right now `AccountPageAdapter.getView` builds a fresh row by inflating `ResourceIds.LayoutIds.orderListItemSmall` when the display height is at most 854 pixels, and `ResourceIds.LayoutIds.orderListItem` otherwise. It then fills the `ViewHolder` through `ResourceIds.ViewIds.*` lookups. When the list is non-empty it sets the six column headers from `ResourceIds.StringIds.*`. The side label gets `ResourceIds.StringIds.buy` or `sell`, and a background from `DrawableCache.getDrawable2` with `ResourceIds.DrawableIds.buyBackground` or `sellBackground`. All of that goes through `com.evvevik.ayers.tradepage.activity.ResourceIds`, which is the only reason this adapter imports anything from the trade page package.

The need is to get rid of that indirection. The app already has a generated `R` class in `com.evvevik.brightsmart.mtrader.activity`, and the holder is probably just a hand-kept mirror of it. Other classes are making the same move at the same time: `OrderAdapter`, the order book panel and `AyersSnapshotTradePage` also swap `ResourceIds` for `R`. So the holder is likely on its way out, and any file still importing it would block that.

I'll import `R` and rewrite each reference to its real resource name. Layouts become `R.layout.order_list_item_small` and `R.layout.order_list_item`. Drawables become `R.drawable.buy_background` and `R.drawable.sell_background`. Strings and view ids keep their camel-case names under `R.string` and `R.id`, for example `R.string.codeHeader` and `R.id.rowLayout`. I'm not adding a local alias class or a static helper. That would just rebuild the same double bookkeeping inside the account page package. Using `R` directly also means a wrong name fails at compile time instead of quietly pointing at some other resource.

The risk is that a holder constant didn't map one-to-one onto the resource its name suggests. Before swapping, I'll check the holder's definitions and confirm each one. In particular, `orderListItemSmall` must be `order_list_item_small`, and `buyBackground` must be `buy_background`. A silent swap there would put the wrong row layout on small screens or the wrong colour on a side label.

The logic around those lookups stays as it is:
- the `<= 854` height check,
- the guard that only fills headers when `items.size() > 0`,
- the behaviour where a flag other than "B" or "S" leaves the recycled side label untouched.

I'm not fixing those here, because this change is about resource references only. The casts also stay as they are, including `nameText` as `AutoResizeTextView` and `rowLayout` as `LinearLayout`. Those depend on the layout XML, which doesn't change. Further down, `getView` may hold more `ResourceIds` references outside the lines I'm editing first. I'll search the whole file so the import can really go.

A test should inflate rows at both screen heights and confirm that every holder field resolves to a non-null view of the expected type. It should also confirm that the header labels carry the localized header strings when the list has items. Finally, orders with `bsFlag` "B" and "S" should show the buy and sell text with the matching backgrounds, exactly as before. A plain build is the first check, since every `R` name must exist.